The general menu's project save button should appear only once the project has been saved for the user. Today it can show up before that, offering a save that stores nothing. A test should check that the button is hidden before the user names and creates the project and shown afterwards.

Today the presenter's state observer refreshes only the configuration panel when the project changes. So after the create dialog saves the project, the PROJECT_SAVE button in the general menu probably keeps its earlier state. ButtonGroup.helpGroup also adds all of a menu's children whenever it is open, even children whose ControlItem.visible is false. I want the project panel to follow the project the same way the configuration panel follows the furniture. So onProjectChanged should refresh both PanelKind.CONFIGURATION and PanelKind.PROJECT. A separate refresh called from the create dialog would miss other ways the project gets loaded. helpGroup should also leave out children that are not visible, so opening a menu does not bring back hidden buttons.

The test, theCreateButtonSavesTheProjectShown, opens on a furniture item, opens MENU_GENERAL and asserts that PROJECT_SAVE is not shown. It then creates "Salon Martin" and asserts that the button is now shown. Whether the panel's save decides visibility from "saved for the user" still needs a look.